When wifi setup through the external module fails, callers often get an unhelpful or wrong result. A failure before anything is created comes back as a generic "Invalid Bridge State error" instead of the real exception. A failed wifi credential push returns "Error in Ble Command" with no cause, and it skips the cleanup used for other failures after a bridge exists. The progress marker also carries over between setup attempts, so a retry can be handled as if an earlier attempt's bridge still exists. Each attempt should start fresh, report the real cause, and clean up consistently.

In ModuleWifiProvisioningManager, `state` is a field that handleBridgeFailure reads to decide what to undo: 0 means nothing done, 1 means the serial was read, 2 means a bridge was created. Nothing resets it when setupWifiWithCredentials starts. A retry on the same instance can therefore fail early, before the serial read, and still be routed down the disconnect path because of the previous attempt's marker. The disconnect error may then replace the real one. Resetting `state = 0` at the top of setupWifiWithCredentials fixes this for every exit path, which is better than trying to reset it on each failure branch. The integrated manager has the same setup shape, so it gets the same reset at the start of its setup call.

When `state == 0`, handleBridgeFailure currently throws away `e` and returns a generic Error. Since nothing was created, there is nothing to hide or undo, so returning `AuResult.Failure(e)` gives callers the actual cause. I keep the log line as it is. The pushWifiCredentials failure branch returns its own Error directly and drops `pushResult.error`. By that point a bridge has probably been created, so bypassing handleBridgeFailure likely leaves it connected. I route it through handleBridgeFailure with an Exception("Error in Ble Command", pushResult.error), which keeps the message and chains the cause. One thing to keep in mind: if the disconnect inside handleBridgeFailure fails, the disconnect error is returned instead of the push error, just as for other post-creation failures. I also update the doc and inline comments so they match the new behaviour.

Tests should cover four cases. First, a failed attempt followed by a retry that fails before the serial read returns that retry's own exception and triggers no disconnect. Second, an early failure returns the original exception unchanged. Third, a push failure triggers the cleanup path. Fourth, the resulting error carries the push error as its cause.